On the favourites screen, if I tap the edit button, pick "select all" from the popup, then tap the edit button again, the screen should leave edit mode. The popup should close and the back button should be visible again, so I'm not stuck in editing.

The edit button, `ImageButton01`, is meant to toggle edit mode. Tapping it opens a popup; tapping it again should close the popup and bring back `favorite_back`. The path that goes through the popup's `btn_0` first probably leaves the toggle confused. My guess is that select-all changes whatever state the button checks, or dismisses or re-creates the popup in a way that makes the second tap think it is not in edit mode. I still need to read the favourites view's edit handling to find the exact spot. The fix belongs there, in how the button decides which way to toggle. Special-casing select-all would leave any other popup action able to break the toggle the same way.

The regression test should reproduce the real sequence. Log in, add two favourites, open the screen, tap edit, tap `btn_0` in the latest popup, then tap edit again. It should then assert that the latest popup is not showing and that `favorite_back` is `VISIBLE`. This needs the `assertFalse` import.